The user info screen reads gender, login type and email through sync-client accessors that no longer match the client's current names, so the screen breaks. It should again show the user's gender, a label for third-party QQ/WeChat/Weibo logins, or the account email.

ActivityUserInfo fills its fields from SyncManagerHolder.getInstance(). It calls getGender, getLoginType and getEmail, and it switches on the login type: 3 is QQ, the Weibo case prefixes the user name, and the default shows the email. The client probably exposes these values as getUserGender, getLoginPlatform and getUserEmail now. I'll point the callers at those names rather than add old-name aliases, so each field keeps one accessor. ActivitySettingList's getLoginType and ActivityWebPage's getAccountId need the same treatment. The phone number read has no client accessor yet, so QuestSyncClient gets a getPhoneNumber backed by UserPrefs.getUserPhone. getUserName stays as it is.

The risky part is the numbering. The switch assumes 1 Weibo, 2 WeChat, 3 QQ, and the settings screen treats 0 as the only type that can change its password. I still need to check that getLoginPlatform uses those same codes. A test should set each platform value and check the email field text, with the default showing the user's email, and also check that gender and phone number are filled.